When a STEP file gives an entity a name that contains an apostrophe or a stray parenthesis, import goes wrong. For example, a name like 'Bob''s rail (left' comes in with the doubled quote left as written, and the lone "(" throws off parameter splitting. The import can then break or take far too long. Names should come in whole and correctly unescaped, with the doubled quote read as one apostrophe.

Right now the name accessor strips the outer quotes and returns the rest as is, so '' stays doubled. Its own comment says so, but STEP uses a doubled quote to write one apostrophe, so the name should read "Bob's". The bigger problem is findClosingParen. It counts every '(' and ')' with no regard for quotes, so an unmatched "(" inside a name keeps depth from reaching zero, or pairs with the wrong ')'. The parameter splitter then sees a ')' that none of its branches consumes, and the index probably stops moving. That fits the test wrapping the import in a timeout.

I'll track a quoted flag in findClosingParen that flips on every quote character. A doubled '' flips it twice, so it ends up in the right state with no lookahead, and parentheses only count while outside quotes. As a fallback, the skip loop after each parameter will also step past a stray ')' so the index always moves on. In the accessor I'll replace each '' with a single quote after stripping the outer quotes. Edge cases are an empty name '' (the flag flips twice, fine) and names made only of quotes. The test should import a wireframe representation named 'Bob''s rail (left' within a time limit and check that exactly one object comes in, named "Bob's rail (left".